When the order time is outside the store's breakfast hours, or breakfast is otherwise off, the home screen still shows the breakfast section while only the regular menu should appear. The breakfast section should be visible only when the breakfast menu actually applies.

In HomeFragment the code already computes `breakfast`. It is true only when breakfast is enabled, `getIsBreakfast` returns "1" for the chosen store, and `checkETAisBreakfast` says the order time falls in breakfast hours. That flag decides whether the breakfast menu gets loaded. Nothing ties `binding.breakfastLayout` to the flag, though. The layout keeps whatever visibility it had, so after hours an empty or stale breakfast block can stay on screen. The simplest fix is to set `breakfastLayout` to VISIBLE or GONE from that same flag, right where it is computed. Because visibility and loading then share one condition, they cannot drift apart. I use GONE rather than INVISIBLE so the regular menu moves up into the freed space. Setting the value both ways on each run also resets the layout if the ETA changes.

The tests should check two cases. At breakfast time, `breakfast_layout` is shown. At 12:30, outside the store's breakfast hours, `menuLayout` is shown and `breakfast_layout` is not.